The venue release test only covers choosing all three images in one trip to the picker. Users often pick a couple of images, then tap the add tile again for one more. That path is untested, and we need to know the grid ends up with exactly three images and no leftover add tile.

Today the test opens the picker from the lone add tile and hands back three images in one go via PublishFlow.pick. It then checks that the grid shows three items and no add tile. That says nothing about a second visit to the picker. On the second visit the picker returns the whole selection, not just the new image. If the activity appended instead of replacing, the grid would probably show duplicates or keep the add tile. I want the test to walk the real path: pick two, reopen the picker from the add tile, then pick one more on top of the earlier two.

After two images the add tile should sit at position 2, so I reopen from row(grid, 2). I pass the earlier list into pick so the returned selection holds all three. The existing assertion of three items with no add tile then pins down that the result replaces the old selection rather than adding to it. The rest of the flow stays the same.